The preparation screen for colour choices is hard to read because its names mislead. The add-task method takes a parameter with the same name as a field, so the reader has to work out which one is meant. Both the option-count dialog and the slot-reveal method call a count a "position". Other names say nothing useful: the dialog view is `dv`, the focus flag is `b`, and a plain file path is called `uriImage`. Each name should say what the value is, and the naming should match the sibling normal-choice screen. Behaviour must not change at all.

Today `addTask` takes an int named `currentPosition`, which is also the name of a field. The comment above it already warns that the parameter hides the field: the task is built from the parameter, but the field is what gets incremented. That is the kind of thing a reader gets wrong when editing nearby. It uses the value for the image Uri `vs_<n>.jpg`, the task id, the title (so position 2 gives "2st task"), the order value, and the `replaceTask` slot. I want the parameter called `position` so that every use of `currentPosition` clearly means the field.

The riskiest part of that rename is the rest of the method body. After the comment about planning being able to start, any bare `currentPosition` that used to resolve to the parameter would now resolve to the field and quietly change meaning. I need to check the whole body, not just the first lines, and be sure every use of the old parameter becomes `position`. The fix is the rename, not a `this.` prefix on the field, because the comment itself points to the collision as the problem.

`showOptionDialog` and `showImageChoices` take `position`, but the value is the number of option slots the user picked. It goes into the dialog content via `String.format`, into `selectedOptionCount`, and into a switch whose cases reveal slots. Per its doc, only values 2 to 6 do anything, and other values change nothing. Calling it `optionCount` matches `selectedOptionCount` and the doc text. In `showOptionDialog` it is captured by the anonymous confirm listener, so it has to stay `final`, which it does. I also update the javadoc so it refers to `optionCount` and no longer to `position`.

In the save button's click handler, the inflated layout is `dv` and becomes `dialogView`. The focus callback's boolean `b` becomes `hasFocus`, which is what Android passes, and the keyboard check then reads clearly. In the image-picker result, `uriImage` is a string path built from the option image directory plus `vs_<index>.jpg`. It is passed to `saveBitmap`, wrapped in `File` for Picasso, and only becomes a Uri through `Uri.parse` for the tag. `imagePath` describes it honestly. That string appears in all six switch cases, which repeat the same load chain. I rename it in every case and leave the duplication alone, since folding the cases together is a separate change with its own risk.

The sibling normal-choice activity gets the same treatment in its option dialog: its `builder` becomes `optionDialog`, and its zip failure dialog becomes `errorDialog`. Both screens then use the same vocabulary. I leave its `option` parameter as it is. No layout IDs, resource names or public signatures change, because every renamed item is a method parameter or a local variable.

Since nothing should behave differently, a test should pin the existing behaviour. Adding at position 2 should still produce id "2", title "2st task", order 2, and the Uri ending in `vs_2.jpg`, replacing the placeholder in slot 2. Confirming the option dialog with a count should set `selectedOptionCount` to that count and reveal the matching slots. Picking an image for a slot should leave that slot tagged with the parsed path and using the touch listener instead of the click listener. If the project compiles cleanly, that also confirms that no stale name is left behind, except a bare `currentPosition`, which would still compile against the field.